The cover art loader in CoverArtTask is hard to read because its local names are cryptic: a parameter called o, a bitmap called b, and an exception called e1. Anyone maintaining the retry loop or the post-execute handling has to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

CoverArtTask loads a square cover bitmap in doInBackground. It makes up to three Picasso attempts, either from the URL in params[0] or from the default player background when that URL is empty. After each failure it sleeps, and the delay starts at 100 and doubles each time. onPostExecute casts its Object argument to a Bitmap, which is null when every attempt failed. It only applies the result while service.foreground is true. The logic is fine. The trouble is the names: o, b and e1 say nothing, and e1 only makes sense as a way to avoid clashing with an outer catch variable. I'll rename o to result, b to bitmap and e1 to interrupted, so each name says what the value is or why the exception happened.

This is a pure rename inside method bodies. The signatures, the loop bounds, the delay doubling, the Picasso calls and the null return on total failure all stay exactly as they are. Because onPostExecute overrides an AsyncTask method, renaming its parameter doesn't affect dispatch. All of these names are local, so no callers need to change. There is no new behaviour to test. The existing behaviour is still worth pinning down: a null result after all attempts fail, and the cover being skipped when the service isn't in the foreground.